After the index screen is recreated, for example by a rotation, the restored pages stop receiving changes to the user's info. A changed nickname then does not reach the profile page, which keeps showing the old value. Restored pages should pick up user-info changes the same way freshly created ones do.

When IndexActivity is recreated, the fragment manager restores its pages itself. The activity probably keeps its own references only to pages it creates on a fresh start. So when onUserInfoChanged fires, it likely notifies references that are null or stale, and the restored profile page never hears about the change. My fix is to reach the live fragments after recreation, either by finding them through the fragment manager or by re-attaching them as they are restored, and not by building new pages on every create. Building new pages would leave duplicates sitting beside the restored ones.

The test logs in, builds and recreates the activity, then changes the nickname through LoginManager and calls onUserInfoChanged(null) directly. That null argument has to be tolerated. The test pins down that tv_profile_nickname shows the new nickname on the restored page. The fresh-start path still needs checking too, so that a normal launch keeps updating as before.